The Compose screens return an unclear `y_2` type from `w3` wherever Kotlin's `Unit` is meant, and hand back `y_2.a` as the value. This shows up in the dashboard screen's restart helpers, its default back handler and its anonymous composable lambda bodies, and in other screens' files too. It makes the code hard to read, and it ties these files to a class that says nothing about what it stands for. I want every such return type and value to use the standard Kotlin unit type, so the screens read plainly and line up with the Kotlin function interfaces they implement. Behaviour must stay exactly the same.

Right now the dashboard file imports `w3.y_2` and uses it as the unit type everywhere. The anonymous composable lambdas' `invoke(Object...)` bridge methods forward to a typed `invoke` and then return `y_2.a`. So do the remembered lazy-list builder inside the scaffold content, the default back handler `DashboardScreen$lambda$1$lambda$0` with its wrapper `noOp`, and the restart helpers `DashboardScreen$lambda$6`, `MealChip$lambda$9`, `QuickActionButton$lambda$14`, `SectionHeader$lambda$8` and `ShoppingListCard$lambda$13`. Their public or package wrappers `MealChipChanged`, `QuickActionButtonChanged`, `restartHeader` and `ShoppingListCardChanged` declare `y_2` as their return type as well.

These are function-type implementations: the bridge methods return `Object` and the Compose runtime ignores the value. So what is returned is really Kotlin's unit, and `y_2.a` is just an unclear name for it. Nothing in the logic depends on which singleton is returned, but the name hides intent. A reader cannot tell that `noOp` or `restartHeader` return "nothing", and it leaves these files coupled to that `w3` class.

I'll swap the import for `kotlin.Unit`, change each `y_2` return type to `Unit`, and return `Unit.INSTANCE` in place of `y_2.a`. I considered leaving the typed helpers alone and changing only the bridge returns. That would leave `noOp` and the `*Changed` wrappers with one type while the lambdas they forward to use another, so I'll convert the declarations too, keeping the wrappers and the private lambdas in agreement. Only unit types and values change; method names, the calls to `d_2.W(changed | 1)`, and argument forwarding stay the same.

The signature changes matter beyond this file. `restartHeader` is public, and the comments describe the other wrappers as branches of `DashboardScreenLambda`, `DashboardFormLambda` and `components.ScreenComposableLambda`. Those dispatchers probably call these wrappers and may store or return their result typed as `y_2`, so they need a look and likely the same conversion. Pantry, recipe list and nav graph files get the identical treatment, swapping the import and replacing `y_2.a` with `Unit.INSTANCE`. Any remaining reference to `y_2.a` as a unit value elsewhere in the project should probably be converted in the same pass. That keeps two unit types from mixing across a call boundary and causing compile errors.

One edge case is whether `y_2` is used here for anything besides the unit role. In this file every occurrence I'm touching is a return type or a returned `.a`, so removing the import should leave nothing dangling. The compiler will confirm that. Another is the lambda assigned through `contentImpl.a0(remembered)`: its body now ends with `Unit.INSTANCE`, and whatever functional interface it satisfies must accept that as its return. That's probably the case if it's a Kotlin function type, but it's worth checking.

For tests, the key point is that behaviour is unchanged. A compile of the whole module will show whether all callers agree on the new return types. A small unit test can call `noOp()` and one restart wrapper and assert the result is `Unit.INSTANCE`. A Compose UI test that renders the dashboard screen, triggers recomposition, and uses the default back handler should pass exactly as before.